On the privacy settings screen, when the server rejects a switch change, the switch flips back but the stored settings keep the rejected value. Any later failure or comparison then works from a value the server never accepted. For example, a second failed tap on the same switch can leave it showing the wrong state. After a rejected update, the stored settings should match what the server actually holds and what the switch shows. Switch state must stay trustworthy across repeated failures.

Right now `pushStatus` is updated by `updateSetting` with the value being sent before the server answers. In the failure handler I toast the error. Then, based on `currentSwitch`, I call `setChecked(field == 0, false)` on the matching switch, which puts the switch back to where it was before the tap. But the field in `pushStatus` is never touched, so it still holds the rejected value. The UI and the bean now disagree. The next time anything reads `pushStatus`, it sees a setting the server never stored. That includes another failed tap on the same switch, where the revert logic derives the old state from the bean. The result is the switch being set to the wrong position.

The simplest fix that matches how the handler already works is to flip the same field back inside the failure branch, right next to the `setChecked` call. I would turn 0 into 1 and anything else into 0 for each of the four fields: `userSettingsPhoneAllowSearched`, `userSettingsViewServiceRecords`, `userSettingsViewServiceEvaluation` and `userSettingsShowModel`. I could keep a separate copy of the previous value before sending, but that means more state. Since the fields are binary and the bean holds exactly the value just sent, inverting it gives back the earlier one. The order matters: `setChecked` must read the field before I invert it, or the switch ends up on the rejected state. I would also update the doc comment on `pushStatus` to say it only keeps changes the server did not reject. `currentSwitch` is still reset to -1 afterward.

A test should cover a failed update on each switch. It should check that both the switch and the bean field return to their original values. It should then check that a second failure on the same switch still lands on the original state.